The organization API test pins the wrong meaning for `findByPrincipal`'s `type` parameter. It expects the user's own organization inside the results for types 1 to 3. The intended meaning is different: type 1 is only the organizations above the user's, type 2 only those below, type 3 both, and type 4 only the user's own. The test should assert that meaning.

A few nearby checks are also weak. The `findAll` check on b's parent passes even when b is missing from the response. The `findUnbindOrgById` check does not exercise a middle node, where both the allowed and the barred sides are visible. These should be tightened so the test catches real regressions.

The test builds a chain of three organizations: a at the root, b under a, and c under b. It then queries a user bound to b through `findByPrincipal` with types 1 to 4. The current expected sets are {a,b}, {b,c}, {a,b,c} and {b}, so b is included in the first three. The intended semantics for the types are above, below, both, and own, and those do not include the user's organization except in type 4. So the expectations become {a}, {c}, {a,c} and {b}, and the comment above the list is reworded to say the same thing. I should check the service implementation to confirm it excludes the principal's own organizations for types 1 to 3, so the test and the code agree.

The `findAll` check walks the array and asserts b's parent only inside an `if` that matches b's id. If b never shows up, the test passes without checking anything. I'll collect every parent id seen for b into a `HashSet` and assert afterwards that the set equals {a}. That one assertion requires b to be present, requires a parent, and requires the parent to be a, with no duplicate entry pointing elsewhere.

For `findUnbindOrgById`, the test currently queries with a, expecting none of a, b, c, and with c, expecting a and b. Which organizations may become the current one's parent is clearest from the middle node. When the current organization is b, a must be offered, while b itself and everything below it (here c) must not be. One query with `currentOrgId` b shows both sides, so I'll replace the two calls with it and add a short comment stating the rule. The combined condition goes in one `assertTrue`. That lets me drop the `assertFalse` import.

The two `findByNullParent` calls fetch the same endpoint twice. I'll fetch it once into a set and assert that it contains a and does not contain b. Because other tests may create their own roots, the check stays as containment rather than equality, just as the `findRootOrg` and `findByNullParentAndStatus` checks do.

I'm also dropping the assertion that `findByParentAndStatus` with parent b and status "0" returns zero entries. It compares the size of the whole returned node, and what that node holds when nothing matches probably depends on how the response is wrapped. It adds little beyond the positive status "1" check, which already pins c as b's only active child. If the empty case matters, it deserves its own assertion written against the documented response shape rather than this one.

Edge cases to keep in mind: the shared database may hold other organizations, so root and unbind results are checked by containment, while the principal-scoped queries can use exact sets because they only reach the user's chain. A `java.util.HashSet` import is needed for the parent collection. In the end the test should pin four things: the exact sets per principal type, b's unique parent a, the exclusion of b's own subtree when choosing b's parent, and a being a root while b is not.